The generated dependency-injection factories in this module, starting with the community repository factory, are written against types with unclear names in an `unnamed` package. The factory interface, the provider type, the coroutine scope and the dispatcher parameters are all hard to read. Nobody can tell from the code what the factory implements, what its providers are, or what kind of scope and dispatcher the repository receives. The factories should be expressed in terms of the standard injection and coroutine types the rest of the project uses. The wiring, parameter order and per-call behaviour must stay as they are.

Right now `CommunityRepoImpl_Factory` declares that it implements `an2`. It keeps ten fields of type `zu6` and takes ten `zu6` arguments in both its constructor and `create()`. On every `get()` it calls each provider once, casts each result, and passes the ten values positionally to `newInstance`. The scope argument is cast to `gd1` and the dispatcher to `xc1`, and `newInstance` declares `appScope` and `ioDispatcher` with those two types. The other eight casts already use real project types such as `CommunityUseCase`, `CommunityMapper` and `CheckListUseCase`. Only the four framework-level types have these unreadable names.

The names give no hint of what they are. From how they are used, though, the roles are clear. `an2` is what a factory implements. `zu6` is something with a `get()` that supplies a dependency. `gd1` is the application scope and `xc1` is the IO dispatcher. I plan to swap these for `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. I will also reword the comment in `get()` so it names the scope and dispatcher casts in the new terms. `CommunityRepoImpl`'s constructor probably declares a `CoroutineScope` and a `CoroutineDispatcher` already, but I need to check that before I change `newInstance`'s signature. If it doesn't, the call at the end of `newInstance` will not compile.

The code hints at a bigger cleanup. Since every provider now has a real type, I could make the fields `Provider<CommunityUseCase>`, `Provider<CoroutineScope>` and so on, and drop the casts. That would turn the position-only matching described in the class comment into a compile-time check. I'm not doing that here. The sibling factories `ProUseCaseImpl_Factory`, `ProScreenValidationUseCaseImpl_Factory` and `ProSalesSpinUseCaseImpl_Factory` all get the same raw-type rename. I want this one to stay consistent with them, and I want the change limited to naming with no behaviour change. The raw `Factory` and `Provider` will likely cause unchecked warnings. The comments about swapped arguments failing only at the casts in `get()` stay accurate, so I leave them alone.

Nothing about runtime behaviour should move. Each `get()` still reads all ten providers once and builds a fresh `CommunityRepoImpl`. A provider that supplies the wrong kind of object still throws `ClassCastException` at its cast, and now the error names a readable type. The covariant `get()` that returns `CommunityRepoImpl` should still override the raw interface method without trouble. The parameter order in the constructor, in `create()` and in `newInstance` stays identical, and so do all eight non-framework casts.

Other code has to follow. The same four imports change in the Pro use-case factories, and probably in more factories across the project. Anything that calls `create()` or the constructor with `zu6` values, such as component code or hand-written modules, needs a look. Those values must now be `Provider` instances, and the objects bound for the app scope and IO dispatcher must really be a `CoroutineScope` and a `CoroutineDispatcher`. Once every factory is converted, nothing should still import `unnamed.an2`, `gd1`, `xc1` or `zu6`. I'll search for leftovers.

A test should build the factory from ten simple providers, with one returning a `CoroutineScope` and another a `CoroutineDispatcher`, then call `get()`. It should check that a `CommunityRepoImpl` comes back. It should also check that each provider was asked exactly once per call and that two calls give two distinct instances. A second case should swap the scope and dispatcher providers and expect `ClassCastException` from `get()`, which pins down the positional contract.